Incoming mobile replies get dropped or garbled when the user records involved are incomplete. If the receiving user has no mobile number, or the sending user has no staff code or no display name, the reply should still reach the receiver as a normal message, credited to the sending user, with the plain "from phone" wording instead of a name. Separately, adding numbers to the ECP SMS list gives the caller no indication of whether anything was queued. It should report success, and report failure when there is no content, so callers can react.

Right now mblMsgCtr, with SMSOPERATIONMODE "O" and a prefix set in CORPMSGISPNOSELF, reads replies addressed to prefix plus staff code. It matches the sending phone against users and the receiver's mail book, and writes an "M" message. That message is credited to the sending user, or to System when the phone is unknown. A known sender with a name gets the "name:phone的手机" form, and an unknown phone gets "来自手机phone". The paths I have tests for all use users whose columns are filled in, even if some are empty strings. None of them has a real null.

A null is the probable cause. Once a user row has a null mobile, staff code or name, the lookup code probably calls trim or equals on the value or concatenates it. That would throw, skip the row, or put the literal "null" into the message text. Empty strings would never show this, which is why the existing fixtures pass. I want each field read null-safely, with a null treated like an empty value. A missing name, or a sender matched without a staff code, should fall back to the phone-only wording, and the sender id should still be the matched user rather than System.

I could patch only the single place that blows up. But the receiver's mobile, the sender's staff code and the sender's name are each read on different branches: the prefix path and the platform fetch path. Treating null as empty at the point each value is read covers both paths at once, and the existing empty-string behaviour stays exactly as it is. I don't want a separate null branch that could drift from the empty-string one.

For addEcpSMSList, callers currently can't tell whether anything was queued. Returning a boolean is the smallest useful change. It should be true when rows were inserted and false when the content is empty, which is the case that already inserts nothing. Every caller of the old void signature needs a look, but ignoring a return value compiles fine. The concurrency test elsewhere already expects true from each call, so the success path must return true even when run concurrently. Those concurrent runs also rely on each row getting a distinct id, which is a separate matter handled alongside.

There are a few edge cases. The "1237101" reply goes to a receiver in state M with a null mobile. The reply must still land as a message, and no SMS copy should be queued for a receiver who has no number to send it to. A sender with a mobile but a null staff code, like Bob in the new case, should be named by phone only. In the platform path, a user with a staff code and mobile but a null name should still be credited by id with the phone-only text. Unknown phones and mail-book matches must keep their current output, and the unknown UserID row must still be ignored.

The tests should pin all of this down. I'll add a focused test in mode O: a receiver with a null mobile, a sender with a null staff code, one reply. It should check the single message tuple exactly, sender smSnd and text "hi(来自手机13800000002)" with "M" flags, and that unread() is empty. In the platform XML test, one more row from a nameless user should produce "e(来自手机13400000000)" credited to smAnon, appended after the existing three. The addEcpSMSList test should assert true for the two real calls and false for the empty-content call, with the inserted rows unchanged.